ElasticAnimation still extends and takes types with opaque names (c514_p140 for its animation base, c513_p140 for direction). That makes the animation code hard to read and keeps it out of line with the rest of the client. It should use the project's readable animation base and direction types instead.

ElasticAnimation is an animation subclass. It holds easeAmount, smooth and reallyElastic and passes ms, endPoint and a direction up to its superclass. Right now that superclass is c514_p140 and the direction parameter is typed c513_p140. The base class is being introduced as ReversibleAnimation, with a nested-style Direction type (FORWARDS/BACKWARDS), and other callers such as BooleanSettingComponent and ClickGuiScreen are moving to those names in the same sweep. So this file has to follow, or it will no longer compile against the new base.

The fix is a pure rename. The class extends ReversibleAnimation and the constructor takes Direction. The super(ms, endPoint, direction) call lines up with ReversibleAnimation's three-argument constructor, so behaviour should not change. I still need to check that any getEquation override here matches the abstract signature. I also need to check that the remaining callers constructing ElasticAnimation with a direction now pass Direction values. A quick check is that an ElasticAnimation built with Direction.BACKWARDS reports the same output as before.